The app's shared static helper class lives in an opaque package, c.g.b.b.e.a, under the name c12, and its members have names like x0, w0, S, n, l and m. Call sites in the settings screen, browser activity, search engine manager and exit dialog say nothing about what they do, so every reader has to open the helper to find out. The helpers should move into the app's own utility package, and the class, its methods and its two static fields should get descriptive names. Behaviour must not change in any way.

Today SettingsActivity imports c12 and calls c12.x0 for the user-agent and search-engine pickers and c12.w0 for the clear-data and exit-clear dialogs. It sets SearchEngineManager.engine through c12.S(position) and clears data with c12.n, c12.l and c12.m. The helper's own javadoc already says what each one does. x0 shows a single-choice dialog and stores the starting index in d. w0 shows a multi-choice dialog and keeps the checked array in e. S maps an index of the search engine array to an engine and falls back to Google. n clears history for the current user id, which W returns. The only problem is the names. The logic itself is fine.

I will turn c12 into Utils in package app.util and name each member after what its javadoc says. x0 becomes showSingleChoiceDialog, w0 becomes showMultiChoiceDialog, S becomes getSearchEngine, W becomes getUserId, and n becomes clearHistory. Going by the setting labels, l and m become clearCookies and clearWebStorage. The fields d and e become singleChoiceIndex and multiChoiceChecked. A thin wrapper that keeps c12 and adds readable aliases would leave two names for each helper, so I am not doing that. Once the class is in app.util, its import of ToastUtil is redundant and should go, because it shares the package now.

Every caller has to follow. SettingsActivity, BrowserActivity (t, V and m0 become createImageFile, getFileUri and openFilePicker), SearchEngineManager and ExitDialogListener all need the new import and the new names. The dialog listener classes inside the helper probably read d and e, so they need the new field names too. I still have to grep the rest of the project for any other reference to c12 or its old member names. Anything left over will fail to compile, which is a useful check. Reflection or a keep rule naming the old class would not fail at compile time, so those need a look as well.

There is no new logic, so a test should pin down that nothing moved. Several values have to come through unchanged. The user-agent dialog still opens at getAgentChoice() - 1. The search dialog still opens at the stored "search" preference, default 0, and on confirm still saves the position, sets SearchEngineManager.engine from getSearchEngine and notifies every listener. The clear-data dialog still starts with {false, true, true, true} and calls clearHistory, clearCookies, cache clearing and clearWebStorage for the matching flags. It still shows the success toast even when nothing is checked. A small unit test of getSearchEngine, where index 1 gives Bing and an unknown index gives Google, plus a build with no remaining c12 references, covers the rename.